Click callbacks in the filter and dialog composables are typed as a project-specific ClickHandler. Kotlin callers pass plain no-argument lambdas, so the types don't line up. The restart scopes, such as the toggle row scope, should take and store the standard no-argument function type. That keeps recomposition passing the same callback the caller gave.

ToggleRowScope is the restart scope for FilterComposables.showToggleRow. It holds the title, selected, animationSpec, clickHandler, flags, defaults and kind so it can compose the row again with the same arguments. Right now its clickHandler field and constructor parameter are typed as ClickHandler. The composables around it, showExpandableSection, showIconButton, showCheckableOption and the RushDialogs renderers, are moving their click parameters to kotlin's Function0. So this scope has to move with them, or the call that builds it and the replay into showToggleRow will no longer type-check. I'll switch the field and constructor parameter to Function0 and add the import.

The same field change applies to FilterChipScope, and NamedSourceHolder's constructor needs it too. I don't want a wrapping adapter between the two types. That would probably create a new instance on each composition, and changedInstance would then report a change and force recomposition. The call sites that construct ToggleRowScope and the code that reads clickHandler back still need checking. A test should confirm that recomposing through the scope passes the identical Function0 instance.